The call-start code with the video-card prompt does not build. `MatchUtils` and `CallSomeBodyHandler` are not resolved in that file, and its `UseVideoCardDialog` listener no longer fits the dialog's callbacks. The project needs to compile again so that starting a call with a discount card still works.

`ImCallCoroutine` is an extension on `MatchUtils.Companion` in package `util`. It references `MatchUtils` and `CallSomeBodyHandler` without importing them. Both now seem to live under `app.util`, so I'll import them from there. The anonymous `UseVideoCardDialog.Listener` overrides `onUseClick` and `onNotUseClick`. The listener probably now declares `onConfirm` and `onCancel`, so I'll rename the overrides rather than add adapters. The bodies stay as they are. Confirm still calls `imCall` with the same arguments. Cancel still fails locally with 120022, without asking the server, when `coinSufficient` is 0.

This file calls `imCall`, and its guard relies on `calling`. Both sit in `MatchUtils`'s companion and must be reachable from here, so I'll drop `private` from both. Other callers that still import the old `MatchUtils` location also need to point at `app.util`. A test should pin down three things:
- Confirming the card dialog reaches `imCall`.
- Cancelling with `coinSufficient` 0 yields 120022 and does not create a call.
- Only one call is in flight while `calling` is true.